Text selection handles do not work fully. The handle's popup is not placed at the handle's position. The handle also tells accessibility services and tests nothing about itself: whether it is the start or end handle, where it sits, which side it is anchored on, and whether it is visible. Handles should show up at their offset and carry this semantics information, matching Compose foundation behaviour.

The Kotlin helper file of Compose value calls ends at spanStyle. It has nothing for the two pieces the selection handle needs. The handle's semantics block (ToggleExpansion) needs to set SelectionHandleInfoKey on a SemanticsPropertyReceiver. The handle popup (TransitionState, used by CardContainer) needs a PopupPositionProvider that puts its handleReferencePoint corner at the offset provider's position. Both callers are Java. The foundation types SelectionHandleInfo, Handle, SelectionHandleAnchor, HandlePositionProvider and OffsetProvider are awkward or inaccessible from Java, so I'm adding two small Kotlin functions and passing the position as a packed Long rather than an Offset value class. For the provider I take a () -> Long and wrap it in an OffsetProvider lambda, so the position is read fresh on each layout and not captured once. CardContainer's transform also has to become an Alignment (AbsoluteAlignment TopRight/TopLeft) instead of the old transition types.

The subtle edge case is visibility. Foundation marks a handle visible only while its position is specified. I decode that from the packed bits: mask off both sign bits with 0x7FFFFFFF7FFFFFFF and compare against the unspecified pattern 0x7FC000007FC00000. That pattern is NaN in both halves, so a negative-signed NaN also counts as hidden. A test should check that an unspecified offset gives visible = false and a concrete offset gives true. It should also check that start/end and left/right map correctly, and that the popup follows a position that changes between layouts.